In simultaneous translation, granting microphone permission does not lead into translation. If storage access is already granted, recognition is stopped instead of started, and the permission explanation dialog stays on screen. If storage is missing, the storage step is skipped. The same happens after a storage grant. After the user grants what is needed, the dialog should close and the speech engine should start, with the storage request following the audio grant when it is still needed.

This callback serves two flows chosen by constructor argument order. Kind 0 handles the audio result; any other kind handles the storage result. Today, after an audio grant with WRITE_EXTERNAL_STORAGE missing, it calls `owner.startCollecting`. When storage is already granted, it dismisses the dialog only if it is a `ConfirmDialog`, then calls `owner.stopRecognition()`. The storage branch does the same after a grant. The dialog reaching us from the record-audio flow is a `PermissionDescDialog`, so the `is ConfirmDialog` check never matches and the dialog is never dismissed. Calling `stopRecognition` on success is the reverse of what the user wants.

I am aligning the class with the permission API the other callbacks are moving to. It will implement `PermissionRequestCallback`, take read-only `List<String>` for grant and reject, and use `PermissionChecker.isGranted`. I am not adding a new dialog check here. I am retargeting the existing one to `PermissionDescDialog`, the type the callers pass, as the camera and document callbacks also do. On success it will call `owner.launchStoragePermissionRequest(fragment)` when storage is still missing, and `owner.startProcessorIfNeeded()` otherwise. I still need to check that the fragment has both methods under those names, and that the record-audio lambda builds this callback with fragment first so it gets kind 0.

The denial paths stay as they are: `showPermissionDialog` is called only for the permission actually rejected. A test should pin four cases. An audio grant without storage launches the storage request. An audio grant with storage dismisses the `PermissionDescDialog` and starts the processor. A storage grant does the same. A storage denial shows the WRITE_EXTERNAL_STORAGE dialog.